The bulk order tabs each show every order the server returns, whatever its state. The awaiting-payment tab should list only orders still waiting for payment, just as the other tabs should show only their own state, so users see the right orders under each heading.

Right now the LOADINGCONSUMPTION branch in ObligationFragment assigns the whole result of ParseJson.parseArray straight to obligationAdapter._listData. That means every BulkOrderView shows up in this tab, and a null from parseArray is left for the adapter's null checks to handle. The sibling fragments have the same problem, so together they need fixing. Each one should keep only its own status: 0 here, 1 for consumption, 2 for evaluate, and 3 for refund.

I'll parse into a local list first. Then I build a fresh ArrayList and copy in the entries whose getStatus() equals 0. Guarding the loop with all != null turns a null parse into an empty list, not a null one. Because the assignment happens inside the try, a parse exception still leaves the old rows in place to be redrawn. A test should check the row count of a tab against the number of orders in that state, for example the count on the awaiting-use page.